The folder listing in FolderActivity is hard to read. The array is declared in C style as `File list[]`, it has a vague name, and the loop uses a temporary it doesn't need. I want it tidied into idiomatic Java with clearer names, and the behaviour must stay exactly as it is today.

Today the code checks that `directory` is a directory and then calls `listFiles()` into a C-style `File list[]`. A null result becomes an empty array. The array is sorted by name, and every entry's absolute path goes into `imagePaths` through a throwaway `path` local. The logic is fine. The problem is style: the bracket placement is unusual for Java, and `list` is easy to confuse with the `List` collections nearby. Related files are getting the same kind of naming cleanup.

I'll declare it as `File[] files` and add `files[i].getAbsolutePath()` directly. I'm keeping the indexed loop rather than switching to a for-each, so the change stays purely cosmetic. The null fallback, the sort, and the unfiltered inclusion of subfolders all stay as they are. A test should check that an unlistable or missing folder gives an empty list, and that timestamp names come out oldest first.